The screen-size helper and the operation popup helper each expose several names for the same thing. OperationHelper has showPending, onPageCreate and refresh that all just show the dialog, plus onPageResume, onPagePause, onPageDestroy and destroy that only forward to resume, pause and release. Pixel conversion is split between dpToPx and dpToPxInt. Callers pick names at random, which makes the code harder to read and review. We want one name per operation, every caller including the material center screen using it, and no change in what users see.

Right now the material center activity drives its OperationHelper through the page-style aliases. onCreate calls onPageCreate, onResume calls onPageResume, onPause calls onPagePause, and onDestroy calls onPageDestroy. In OperationHelper each of these is a one-line forward: onPageCreate to showDialog, onPageResume to resume, onPagePause to pause, and onPageDestroy to release. The same class also has showPending, refresh and destroy as more duplicates. The layout code in the activity converts dp with dpToPx in several places: the 10dp fallback padding, the 14dp title size, the 5dp minimum tab padding and the 2dp arrow x offset. Other callers already use dpToPxInt for the same kind of value. The indicator height already uses dpToPxExact, and I am leaving that alone.

I am removing the duplicate entry points from OperationHelper rather than deprecating them. Since they are pure forwards, a deprecation period would only keep the confusion alive. That means every caller has to move over in the same change. In this activity, onCreate calls showDialog directly, and the other callbacks call resume, pause and release. Elsewhere, the main activity's refresh becomes showDialog, and BtMakeupActivity's showPending becomes showDialog and its destroy becomes release. I still need to search the whole project for any other caller of the removed names, because anything I miss will no longer compile. For pixels, I am moving every int-context caller to dpToPxInt, and that includes the indicator classes, the save screen's QR size and the bubble margins. Whether dpToPx itself can then go needs a check of the remaining callers.

The edge cases come from the fact that the forwards are not all the same. resume clears paused before it shows the dialog, while showDialog on its own does not touch the flag. So onCreate must map to showDialog, as onPageCreate did, and not to resume. onResume must map to resume, as onPageResume did. release already guards against a null popupView, and the activity keeps its own null check on pageTracker. I also need to confirm that dpToPxInt rounds the same way dpToPx did. Otherwise tab padding, title size and the negated x offset could each shift by a pixel.

A test should pin down the lifecycle. After create the dialog is shown. Pause sets paused. Resume clears it and shows the dialog again. Destroy dismisses the popup and leaves it null. A second test should check that the converted values for 10, 14, 5 and 2 dp match what the old conversion produced on a couple of screen densities.